Request classes build their headers through several different RequestHeaders helpers, such as getHeaders, buildHeaders, common and defaultHeaders. The config query request should send the same shared common headers that the other requests are moving to. That keeps header behaviour consistent and lets the old helpers be retired.

Right now the config request tags its URL as rootUrl plus carbff/config/querySystemConfig. It passes configKeys as systemConfigKeys and adds StringCodec.commonParams(). Its headers come from RequestHeaders.getHeaders(), and it parses the JSON reply into SystemConfig. Across the request classes, header construction is split among getHeaders, buildHeaders, common and defaultHeaders. The plan is to converge on getCommonHeaders. So in this file I only swap the header source and leave the tag, params, media type and response class alone. I keep StringCodec.commonParams() for now because the task here is about headers only.

One thing still needs a look: whether getCommonHeaders returns exactly what getHeaders did, including any cookie entries. If the old helper carried a cookie, dropping it could change how the server treats this call. A test should check that the built request still carries the expected header set and the systemConfigKeys parameter.